Several bit-access helpers in the configuration classes, and a time-formatting helper, declare local values that are never read. This clutters the code and draws unused-variable warnings. The wanted outcome is clean methods with no dead locals and unchanged behaviour.

In Configuration, both setDataValueForPosition and getDataValueForPosition copy MainActivity.SECTION_NUMBER into a final local section_num. Neither method reads it; the index math uses item_num and, in the setter, bit_num. The same pattern shows up in SystemConfig, with sectionSize in both its bit accessors. In Utils, the time formatter computes time / 60 into a variable named unused that nothing reads. Each of these only trips the compiler or IDE warnings, and the section locals suggest a bounds check that does not exist.

I drop the dead locals and keep everything else. Adding real section bounds checks would change behaviour, so I leave that out. In SystemConfig's getter I also return the shift-and-mask expression directly instead of through a temporary. There is no new behaviour to test. Existing checks of bit set/get round-trips and of the formatted time string should still pass unchanged.